The bind-account countdown tick does all its work through static get/set/decrement helpers on WeiXinAccountBoundActivity, passing the activity into each one. A short countdown becomes a wall of indirection that is hard to read and easy to get wrong. The unbind and Alipay screens have the same pattern. I want the tick to work with the activity's countdown state and its get-code button directly. The visible behaviour must not change: the label counts down, the button resets to "获取验证码" at the end, and the enabled state and colours switch as they do now.

Today the tick sets the code button's text to the current count plus "s重新获取" and then decrements the count. When the count drops below zero, it cancels the task and the timer and nulls both, puts the count back to 60, restores the "获取验证码" text, and makes the button clickable and enabled in color_head. Otherwise it disables the button and greys it. Every step goes through a static helper such as getGetVerView, getCountDownSeconds, decrementCountDown or setCountDownTimer on WeiXinAccountBoundActivity. Those helpers add nothing but a layer between the tick and the fields.

I'll have the tick reach through task.activity to the fields directly: the button view, countDownSeconds, countDownTask and countDownTimer. The fields then need to be accessible from these classes, and the static helpers can probably go. I could instead move the whole tick logic into a method on the activity. That is a bigger restructure, though, and these small Runnable/TimerTask classes exist to hold it. The same edit applies to UnbindCountdownTick, AlipayCountdownTick (countdown, timerTask, timer) and to BindCountdownTask's setClickable(false) call. Each of them needs its own field visibility checked.

Order has to stay exactly as it is. Text is set before the decrement, so the label shows 60s down to 0s, and the tick that shows 0s pushes the count to -1 and triggers the reset. The task and timer must each be cancelled before being nulled. A test should drive the tick from 60 and check the label sequence and when the reset happens. After the reset, the task and timer should be null, the count 60, and the button clickable, enabled and color_head. On every earlier tick the button should be disabled and gray.